When a user books an assistant, has that assistant reset, then books the hairdresser first and opens an assistant picker, the picker can open on the wrong day. It should open on the hairdresser's day. Backing out of an assistant picker with cancel must not change this, and the next picker must still follow the hairdresser. Today a leftover value from the earlier assistant choice can decide the day instead. The user then sees slots for a stale date, and the assistant booking may not line up with the hairdresser's appointment.

In AppointmentActivity, with duration 1, the initial selectedDay is taken from appointmentInfo.getStaffId() whenever that field is non-empty, and otherwise from getDate(). StaffReserveThread uses the same test to decide whether querydate becomes that stored value instead of the activity's today. The staffId slot is overloaded: when an assistant is chosen it holds the assistant's date. Being non-empty does not mean an assistant is currently chosen, though. After the earlier assistant is reset, or after a picker is left with cancel, something can probably stay in that slot. Both the default day and the slot query then follow the stale date rather than the hairdresser's.

The simplest fix is to key both places on whether an assistant reservation actually stands, which appointmentInfo.isReserved() expresses, rather than on the string's emptiness. Clearing staffId at every reset and cancel path is the other option the code suggests, but that path is easy to miss, and the field's meaning would still be ambiguous. The two checks must change together, otherwise the shown day and the queried slots disagree. I still need to look at where isReserved is set and cleared so it matches the reset and cancel flows.

The test should walk the whole sequence. Book assistant 小周, accept the offer that moves to the hairdresser tab, and reset the assistant from the assistant tab. Book Kevin as hairdresser, then dismiss the following dialog. Open a 小林 picker and leave it with tv_left. Open it again and expect slots starting at 15:30 and a returned staffdate of day(2). For the cancel step, the test base needs a helper that taps either tv_right or tv_left and hands the result back to the salon screen, with confirm built on top of it.